The print text dialog binding class implements an unclear interface, U1.b_2, and exposes its root view through a method called C(). It should implement the standard AndroidX view binding contract instead. Then callers and shared helpers can reach the root through getRoot(), as with the other generated binding classes.

Right now LaunchGuidePrintTextDialogBinding implements b_2 and overrides C() to return rootView, the ConstraintLayout. Many other binding classes are being moved to androidx.viewbinding.ViewBinding, among them the setting, livechat, basicres and landarix bindings. This class should follow the same contract, so code written against ViewBinding can take it without special casing. I swap the import, change the implements clause and rename the override to getRoot(). The body still returns rootView, and the @Override and @N_2 annotations stay. I keep the U1.c_2 import because other parts of the file probably still use it.

Any caller that calls C() on this binding, or that stores it as b_2, has to be updated, and I still need to search for those. A test should inflate or bind the dialog layout, check that the object is a ViewBinding, and check that getRoot() returns the same ConstraintLayout held in rootView.